The operation model casts `valueDialogModel.getValue()` to `Value` in two places where the getter already returns that type. These casts are redundant and clutter the code. We want them gone, without any change in behaviour, so the code reads clean and compiles without redundant-cast warnings.

In `OperationModel`, one method builds a plain value operand, and its CONSTANT branch returns `(Value) valueDialogModel.getValue()`. Another method wraps the value in a `ValueHolder`. There, once the invalid-value check has thrown `ModelException` if needed, it passes `(Value) valueDialogModel.getValue()` to the constructor. Both casts are probably leftovers from when the value dialog model's getter returned something more general. If `getValue()` is now declared, or generically typed, to return `Value`, the casts do nothing except draw compiler or IDE warnings. The same cleanup is happening elsewhere, for example the cast to `TDependentOperand` on a map entry value in `AssignmentsPanelModel`.

The fix is simply to drop the casts. I have to confirm that `valueDialogModel`'s declared type really gives `getValue()` a `Value` return type. If it does not, the code will no longer compile, and that would call for typing the field properly, not for keeping the cast. Nothing else changes: the NULL, VARIABLE and FUNCTION branches and the invalid-value check stay the same. A test only needs to confirm that a constant operand still yields the same `Value` and `ValueHolder`.